On the authors-by-genre, cover, theme customizer and search screens, remembered state gets out of step. Their coroutine-scope helpers remember the scope in a slot of their own, and the screens then store the same scope again in a slot they read themselves. Each such screen should take up exactly one remembered slot for its scope, so that every slot after it lines up again.

Today `rememberCoroutineScope` hands off to `EffectsKt.rememberCoroutineScope`, which remembers the scope in a slot of its own. `createCompositionScope` and `createCoroutineScope` both go through that same path. The callers named in the task already read a slot and write the returned scope into it themselves, so each use claims two slots. Everything remembered afterwards then reads the slot meant for its neighbour. The helper just below `rememberCoroutineScope` already avoids this: it returns `compositionCoroutineScope(composer)` and remembers nothing.

I'll point all three helpers at `compositionCoroutineScope`, the same as that helper, and add a comment on each that names its caller and says why it remembers nothing. I won't move the remembering into the helpers and strip it from the callers, because those callers already handle the slot themselves. I still need to check every other caller of these three helpers. Any that does not keep the scope in its own slot would now get a fresh scope on every recomposition. A test should compose one of these screens and check that a value remembered after the scope survives recomposition in the right slot.